The camera-list tests carry "Job N" numbers in their Javadoc and method names, for example job15_platformCamerasInRows. Those numbers mean nothing to anyone reading the suite. The names and comments should describe only the behaviour under test, so failures and reports read clearly.

In CamereListTest, the class Javadoc starts with "Job 15:" and the single test is called job15_platformCamerasInRows. RemoteListTest does the same with job9 through job13 prefixes and Javadoc such as "Jobs 9 to 13" and "Job 10 for a login name beyond ASCII". The numbering probably refers to some outside task list. A reader of the test report cannot tell what a job number means. The rest of each name already says what is checked, so I drop the prefix and keep the descriptive part. Where a comment used a job number as its subject, I reword it to name the behaviour, such as "The platform list with paging" or "Adding a camera".

This is a rename only. Test bodies, setup and the shared helpers (RemoteListTest.post, RemoteListTest.USER, addCam) stay the same. Two tests in RemoteListTest were both prefixed job9_, so I check the stripped names stay distinct; they do. I should still search for anything that selects tests by the old names, such as run filters or scripts. Other test files that still carry "Job N" markers probably need the same treatment. The suite should pass unchanged under the new names.